Repository document lookups should accept either a bare id or a full path such as "users/abc". Today a full path probably never matches a cached entry, so every call goes to the network. Fetching a document of another class than the repository's own type also puts that object into the cache, which must hold only objects of that type. Both should work correctly.

Both `document` overloads pass the incoming `documentPath` straight to `getCachedDocument`. The cache is probably keyed by document id, so once the API layer accepts full paths, a path like "users/abc" never finds an entry and `CACHE_TIMEOUT_MILLIS` has no effect. I'll take `substringAfterLast("/")` before the lookup. It leaves a bare id as it is and reduces a path to its last segment, the id, so both forms hit the same entry. The API call itself still gets the full `documentPath`, so it can resolve the document from the root.

The overload with `clazz` calls `updateCached(res)` no matter which class `res` is. A `J` that isn't `T` then ends up in a cache that the plain `document` later returns cast `as T`. So I'll cache `res` only when `api.typeClass.isInstance(res)`, and otherwise just set `res.lastSync = Date()` so the object is still stamped. To read `typeClass` from here, `FirestoreApi` has to expose it as `internal` rather than `private`. A test should cover three cases. A bare id and a full path should share one cached entry. A fetch of a foreign class should leave the cache unchanged but still set `lastSync`. A fetch of `T` through the `clazz` overload should still be cached.